When a user adds a boarding pass to Google Wallet from the waiting list, the app takes the first non-NATIVE print from the response, whatever its format. It could pick up some other print type and fail to open the wallet. Only a Google Wallet print should be used.

In `WaitingListViewModel`, the success branch of `downloadBoardingPassUseCase` filters `response.data.printed` to entries whose `format` is not "NATIVE", then takes the first one. It decodes that entry's first document from Base64 and emits `NavigateToWallet` with the result as the JWT. The trouble is that "not NATIVE" lets in any other format the backend may send. Whichever of those comes first wins, so the wallet could be handed a document that is not a Google Wallet token.

I'll keep the existing filter and turn `firstOrNull()` into `firstOrNull { it.format == "GOOGLE_WALLET" }`. The old filter is now redundant but does no harm. I'll also update the comment. If no GOOGLE_WALLET entry exists, or it has no documents, `model` or `document` is null and the code falls through to the existing else path, which I should check is sensible. Tests should cover a list with some other format listed before GOOGLE_WALLET, where the GOOGLE_WALLET document must be the one decoded, and a list with no GOOGLE_WALLET entry, where no navigation event is emitted.